The HUD elements (minimap, character sheet overlay, boss bar, clock and compass) each write their own copies of the same theme colours as raw hex literals: the translucent dark glass backing, the deep dark fill, the gold shades and the text tones. Because each value is duplicated, changing the palette means hunting through every file, and one copy in the clock is already written in lowercase hex. The HUD should take its colours from one shared palette, so that it stays consistent and can be retuned in one place. Nothing on screen should look different.

In the minimap HUD, colours are literal ARGB ints. The panel is drawn with 0xB40A080E. The map square's dark fill and the box behind each cardinal letter use 0xFF0A080E. The s, w and e letters use 0xFFFFE9A6. The coordinate line under the map uses 0xFFB8AE9C. A quest marker that is on the map gets a frame of 0xFF8A5E18. The other HUD classes repeat the same values. The compass even keeps its own INK and INK_LIGHT constants for the pale and dim golds. None of this is broken. The cost is that the palette exists in many places instead of one.

The screen-side GuiDraw helper is already used by every one of these HUDs except the compass for panel, plate and fit, so it is the natural owner of the palette. I will give it named constants for the glass backing, the deep fill, the gold, pale gold, dark gold, dim gold, text and dim text. Each HUD will then refer to those names. One option would be a separate palette class inside the HUD package, but the screens also draw with GuiDraw, and keeping the colours beside the drawing helpers keeps HUD and screens in sync. The compass's private INK and INK_LIGHT can stay as local aliases pointing at the shared values. That keeps the compass diff small and leaves its call sites untouched.

The constants must hold exactly the old values, or the look changes. GLASS_HUD has to be 0xB40A080E. The alpha byte matters here because the HUD panel is translucent, and the clock's lowercase 0xb40a080e is the same number. GLASS_DEEP is the opaque 0xFF0A080E, and GOLD_PALE is 0xFFFFE9A6. I will leave some colours as literals because they are not theme colours: the red north letter (0xFFFF7A5A), the ghosted black 0x80000000 for a marker beyond the rim, the orange 0xFFFFD27F for skill values, and the boss bar colours for the other bar colours. The yellow boss bar row maps straight onto pale, gold and dark gold.

Beyond the minimap, the same swap is needed in HudOverlay, BossBarHud, ClockHud and CompassHud. The compass needs a new import of GuiDraw from the screen package. I should also search the screen code for the same hex values so nothing keeps a stray copy, though those files probably need their own look.

There is little behaviour to test, since the rendering should be identical pixel for pixel. A simple unit test can assert that each GuiDraw palette constant equals its old hex value, including the alpha byte. That guards against a careless retune changing the HUD's translucency. A quick in-game comparison of the minimap, compass and boss bar before and after would confirm it.